The play code is full of bare magic numbers. There is a hard-coded 40 for pixels per physics unit in the cart, wall and bridge code. There are sound groups loaded and unloaded as 0 and 1, a wall-spawn threshold of 960, and a body type of 1. A scale tweak means hunting down every copy, and missing one silently desyncs physics from rendering. Each value should be defined once and referred to by name.

PlayScreen already has a WORLD_SCALE of 40 that converts screen units to score meters. Cart, Wall and Bridge each divide by a literal 40 (or 40F) to turn pixels into Box2D units. These are the same factor, but nothing ties them together. I'll document WORLD_SCALE as the Box2D meter that the score also uses, and have the physics classes read it. A separate physics-scale constant would only recreate the two-sources problem. The sound loading is similar. The renderer loads group 0, and PlayScreen loads 1 in its constructor and unloads it in destroy(). Those become named SoundManager groups, common and play. The wall-spawn check compares against 960, which is the screen width, so it should use GL2GameSurfaceRenderer.GAME_SCREEN_WIDTH. The cart's user data of 1 gets a named Box2DUserData body type.

The edge case is arithmetic type. WORLD_SCALE is an int. Expressions such as x / 40 where x was float stay float. But some divisions had float literals, like 75F / 40 or 5F / 40F, and they still have a float on the left, so they remain float. I still need to check Bridge's width / 2 / WORLD_SCALE, because width's type decides whether that truncates. It did the same with 40 before, so the behaviour is unchanged. A test should pin that body positions and fixture sizes match the old values, for example a 150 by 30 px cart box giving half-extents of 1.875 by 0.375. It should also pin that walls still spawn below x 960 and that the right sound group is loaded and then unloaded.